When the active connection's APN is ctwap, getApnCode currently reports it as the default APN, as if it were unrecognized. Callers cannot tell ctwap apart from an unknown or missing network. It should get its own distinct code so downstream logic can handle it.

Today getApnCode gets the ConnectivityManager and lowercases the active network's extra info. It then runs that string through a chain of equality checks against the known APN constants, such as APN_UNINET and APN_CTNET, and returns the matching code. Anything that misses the chain falls through to APN_CODE_DEFAULT, and the Javadoc names ctwap as such a case. APN_CTWAP and APN_CODE_RESERVED_8 both look like they are already declared, so the gap is that the chain never checks ctwap. I'd add one more branch after the ctnet check that returns APN_CODE_RESERVED_8. That fits the existing pattern better than a lookup table would.

The comparison runs on the already-lowercased string, so "CTWAP" in any case should match, as long as APN_CTWAP holds the lowercase form; I should confirm that. The null checks and the default fallback stay as they are. The Javadoc needs updating, because it currently calls ctwap unlisted. Callers that switch on the returned code probably need checking, since ctwap will no longer arrive as default. A test should show that "ctwap" and "CTWAP" both give APN_CODE_RESERVED_8, that a null value or an unlisted name still gives default, and that ctnet is unchanged.